The scaling helper in com.igaworks.adpopcorn.cores.common now lives under the name DisplayUtil, and the old ScaleUtils reference is going away as part of a wider reorganisation of the offerwall's common utilities. LandscapeItemView2 still refers to ScaleUtils in its constructor and in MakeItemListView. It needs to build against the new name and keep the same scaled sizes for landscape rows.

LandscapeItemView2 imports ScaleUtils from the common package and calls ScaleUtils.getInverseOfScale in two places. The constructor uses it to set this.scale, which multiplies the 720-pixel row width of parentLayout. MakeItemListView uses it to build the TwoWayAbsListView.LayoutParams, with a scaled 720 width and FILL_PARENT height. The helper is being renamed to DisplayUtil, and the sibling adapters and PortraitItemView are switching to it as well. So this class has to follow, or it will stop compiling once the old name is gone.

The method name, its Context argument and its double result stay as they are. That makes this a swap of the import plus the two call sites and nothing more. I keep the arithmetic, the casts and the LADNSCAPE_ITEM_HEIGHT constant exactly as written, so no layout size changes. I would not keep a ScaleUtils alias around, because the other classes are dropping it too. The remaining references to ScaleUtils across the project still need a search, since other changed files are not all in front of me. A quick check should confirm that the row width still equals (int)(720 × inverse scale) for a given context.